The class in the lbs package that implements the LBS service stub and handles queued requests is called LbsManager2. The name says nothing about its role and is easily confused with the LbsManager it wraps. It should be renamed to LbsServiceImpl, and every user should be updated, so the code reads clearly.

Right now LbsManager2 extends LbsStub and implements LbsStateListener and ProtocolSink. It holds an LbsManager as linkManager. If the link is up it runs a request at once. If not, it queues the request in pendingRequests and starts a speed comparison. The "2" suffix hides this service role and sits too close to LbsManager, which it wraps. I'm renaming the class only, to LbsServiceImpl, and changing no behavior. Adding a thin alias or subclass would leave both names around and keep the confusion, so I'm not doing that.

In this file, LinkdManager keeps the field name lbsManager and the constructor parameter lbs, and only their type and the import change. The rename also reaches ClientImpl, which constructs the instance, the LbsRequest base class with its protected manager field and constructor, and every request subclass constructor, such as LbsGetLinkd (both of its constructors), LbsRegisterUser, CheckPinCodeTask and the others. Other files change too. I still need to search the project for leftover references, including any reflection, AIDL or string use of the old name. The test that matters is that the build compiles and that login and LBS requests behave exactly as before.